When a user material is filled from a configurator product whose functional unit is milligrams, the quantity is converted to kilograms wrongly. It is divided by a thousand instead of a million, so the value comes out a thousand times too large. For example, 2,500,000 mg shows up as 2500 kg instead of 2.5 kg. This inflates every downstream quantity and LCA figure for such materials. The conversion should give the correct kilogram value, and a test should keep it that way.

CoUtils.convert_E_Rs2e_unite_uf_to_CoUnitConstants maps each E_Rs2e_unite_uf value to a CoUnit label and a scaled quantity string. For the mg branch it returns "kg" with value / 1000.0. That is the grams-to-kilograms factor. A milligram is a millionth of a kilogram, so the result is a thousand times too big. The fix is to divide by 1000000.0 and leave the "kg" label alone. A different target unit would touch every consumer of that label, which is why I'm not changing it. The neighbouring branches (m3, ml and the others) are not part of this, and I am leaving them as they are.

The bug only shows when a configurator product actually uses the mg unit. So I want a test that goes through the same path the user material pane uses. It writes a small EPDC XML with UnitId 18 and Quantity 2500000, loads it through ConfigurateurProduct, and resolves the unit with E_Rs2e_unite_uf.getEnumFromType(product.getUnitId(), E_Rs2e_unite_uf.unite). It passes the result and product.getQuantity() to the converter. Then it asserts the key is "kg" and the parsed value is 2.5 within a small tolerance. The value comes back as a string built from a double, so I compare numerically rather than by string. I am assuming id 18 maps to mg; I should confirm that in the enum.

The test needs javafx.util.Pair, CoUtils and E_Rs2e_unite_uf imported into UserMaterialTest. It sits next to the existing configurator-product test, which already writes XML into the temp dir.